When search is opened from the home tab's search bar and a query is typed one character at a time, the 综合 (overall) result tab does not list matching stocks; typing "宁德" should show 宁德时代 there. This is the most common entry path to search, so it has to work.

The existing tests start SearchActivity directly with an Intent, so they never cover the real path: launch MainActivity, tap tv_index, then tap ll_home_search. Typing also happens in steps. The first character brings up the result tabs, and only the next change makes the 综合 tab search. Probably the 综合 fragment is created after the first keystroke and either misses later query changes or never gets the query it should search with, so its stock list stays empty. I'll trace how the query text reaches that fragment when the activity is started from home, and fix the delivery so it picks up the current query. I won't just trigger a fresh search when the tabs are first shown, because that could hide the real cause.

The test should follow what a user does. It launches from home, opens the activity from the next started Intent, types "宁" and then "宁德", and waits for "宁德时代" to appear in stock_fragment. It is named k1 so it runs ahead of k2, keeping the suite's order.